Some code works with the add-main-tab screen's view binding through `close` and `save`, matching the close and save view ids in the layout. The binding only offers `closeButton` and `saveButton`, so that code cannot reach those views by the names it uses. The binding should also expose `close` and `save`, and they must be the same view objects as the existing ones. Code that already uses `closeButton` and `saveButton` has to keep working unchanged, so both sets of names must stay valid.

Right now `ActivityAddMainTabBinding` holds final, non-null fields for the root `RelativeLayout`, the three add views, the tab TextViews, `closeButton`, `saveButton` and `titleText`. All of them are set by one positional constructor, and the end of `bind` calls that constructor after it has looked up each view. Nothing in the class answers to `close` or `save`, so code written against those id-style names has nothing to bind to. The other bindings in the project are getting the same treatment, with short id-style names added next to the descriptive ones.

I could rename `closeButton` and `saveButton`, but that would break every current user of them. So I am adding two more final fields, `close` as an ImageView and `save` as a TextView, and setting them from two extra constructor parameters. `bind` passes the views it has already resolved, `closeButton` and `saveButton`, a second time, so no new lookup is needed and no new failure case appears. I am adding the parameters at the end of the constructor so the existing argument order does not move. That order matters because five of the arguments are TextViews: handing `titleText` into the `save` slot would still compile and would quietly wire the wrong view. Any other place that calls this constructor directly will need the two extra arguments, and I still need to check for such callers.

A test should inflate the layout and check that `close` is the very same object as `closeButton`, and that `save` is the same object as `saveButton`. It should also check that `titleText` and the tab fields still point to their own views. That would catch any mix-up in the positional arguments.